The IronSource interstitial listener class in the app.main package is named InterstitialAdListener. That name is generic and misleading: the activity loads interstitials from three networks (AdMob, IronSource and Facebook), and the name gives no hint that the class only handles IronSource callbacks. MainActivity also refers to it by its fully qualified name at every use, which makes the ad-loading switches hard to read. The class should be named after the network it serves, with MainActivity referring to it clearly. A stale comment in MainActivity also names an AdMob callback class that does not exist and should name the real one.

MainActivity picks an interstitial network from the characters of interstitialFlags. Code "1" loads AdMob, "2" loads IronSource, and "3" loads Facebook. On the IronSource path, when IronSource.isInterstitialReady() is false, it sets a listener built with `new app.main.InterstitialAdListener(...)` and then calls IronSource.loadInterstitial(). This happens in three places: the first-choice switch, and the fallback switches inside the AdMob load-failure handler and the Facebook error handler. The listener class implements IronSource's InterstitialListener and holds the MainActivity reference. Its name says nothing about IronSource, though, and it sits next to FullScreenAdCallback, which handles AdMob. A reader of the switches cannot tell which network the class belongs to.

I'm renaming the class and its constructor to IronSourceInterstitialListener and moving the file to match. In MainActivity I'm adding an import for the new name and replacing all three fully qualified constructions with the short form. The arguments stay as they are: `this` in the first switch and `MainActivity.this` inside the anonymous callbacks. Importing under the old name would also have removed the clutter, but the vague name is the real problem.

While I'm here, I'm fixing the comment next to setFullScreenContentCallback(admobFullScreenCallback). It says "AdMobFullScreenCallback", but the imported class is FullScreenAdCallback, so the comment should use that name.

Behaviour stays the same: the same guard, the same listener type and the same load call on every path. The main risk is a leftover reference to app.main.InterstitialAdListener somewhere else in the project, such as other activities, proguard or keep rules, or reflection-based lookups. I'll search the whole project for the old name before finishing, because a miss there only shows up at compile time or, with keep rules, at runtime.

No test logic changes. A compile check covers the rename. A quick manual or instrumented check with flag "2" first, and with "2" as the fallback after an AdMob or Facebook failure, should confirm that IronSource still gets a listener and loads.